Showing the badge browser dialog can sometimes crash with a null pointer. The dialog is created and then immediately read back through a weak reference, which may already be cleared. The dialog should reliably get its window animation and appear every time it is requested.

Right now the method builds a W2BadgeBrowserDialog, wraps it straight into a WeakReference in dialogRef, and then calls dialogRef.get() twice: once to fetch the window attributes and once to call show(). Nothing holds a strong reference to the new dialog between those calls. So the reference can be cleared by a collection that happens after construction, before the dialog is shown. If that happens, get() returns null and the method throws. The fix is to keep the dialog in a local variable and use that local for getWindow().getAttributes() and show(), while still storing the weak reference for dismiss().

I'm leaving the weak-reference design as it is. Its comment says each call replaces the reference, so dismiss() only reaches the most recently shown dialog. That behaviour stays unchanged. The null check on lp stays too, so windowAnimations is still only set when the window returns attributes.

A deterministic test is hard because it depends on GC timing. The most a test can pin down is that a single call ends with the dialog showing and with dialogRef pointing at that same instance.